The fallback that shows the "set up this widget" layout when a widget's configuration lookup fails is written against names that do not match the rest of the project. It reads the widget id from a field the AppWidget model does not expose under that name, pulls layout and view ids through an unusual nested-class form, and builds the extras key through a helper the project does not use. As a result it does not line up with the model or with the configure screen. It should use the project's own names, so that it builds and a widget with no configuration still gets its size-appropriate init layout and a working tap-to-configure action.

When querying a widget's configuration fails, WidgetInitFallbackConsumer logs the failure with the widget id and the throwable's message. It then picks an init layout from the provider's WidgetType ordinal. Ordinal 1 gets the 4x2 layout, ordinal 2 gets the 4x4 layout, and anything else keeps the 2x2 default. The consumer wraps that layout in RemoteViews and attaches a PendingIntent to widget_layout that opens WidgetConfigureActivity. The intent's bundle carries the id under "appWidgetId" and the WidgetType under a class-derived key. Finally it calls updateAppWidget for that id.

The logic is fine. The names it reaches through are the problem. It reads appWidget.widgetId, but the AppWidget model in app.model3 names that field appWidgetId, which the sibling handlers also read. The layout and id constants are pulled in as separate R$layout and R$id imports, and that form is unclear. The normal route is to import com.calnodor.mywidget.R and write R.layout.* and R.id.*. The bundle key comes from ClassKeys.forClass(WidgetType.class).toString(). The neighbouring consumers are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the same key, so this file should use it too.

I could add a local alias or adapter that keeps widgetId and ClassKeys alive. That would leave one more odd spot next to WidgetConfigFailureHandler, WidgetAddConsumer and WidgetInitConsumer, which are all being aligned with real project names. Those include appWidgetId, R, Reflection, trackDao(), PendingPin and AndroidSchedulers.mainThread(). A direct rename is smaller and keeps every consumer reading the same way. The behaviour stays as it is: the layout choice, the 2x2 fallback for unknown ordinals, the log strings, the request code of appWidgetId and the flags value 167772160 all stay unchanged.

The extras key needs the most care. WidgetConfigureActivity has to read the type back under exactly the string this file writes, and WidgetAddConsumer writes a key for the same activity. I still need to check that the activity builds its lookup key with Reflection.getOrCreateKotlinClass(WidgetType.class).toString(). If it builds the key some other way, the type would silently come back null. Using the widget id as the request code keeps one PendingIntent per widget, so several unconfigured widgets don't overwrite each other's extras. Renaming the field doesn't change that. A null throwable still just logs a null message.

Beyond this file, the same renames belong in WidgetConfigFailureHandler. Its constructor field and its log line should both use appWidgetId, and its constant and key lookups should match this file. The comment in this file about the pushed update should name appWidgetId, so it doesn't point at a field that no longer exists. The other consumers' DAO and scheduler updates go with this change, so the whole package compiles together.

A test should drive the consumer with an AppWidget whose appWidgetId is known, and with each WidgetType ordinal. It should assert that ordinal 0 picks layout_widget_2x2_init, ordinal 1 picks layout_widget_4x2_init and ordinal 2 picks layout_widget_4x4_init. It should check that updateAppWidget receives that same id. It should also check that the intent extras hold the id under "appWidgetId" and the WidgetType under the Reflection-derived key. Ideally the test reads that key back the way WidgetConfigureActivity does, which pins down agreement between the two sides.